In the on-sale plans list of the betting expert screen, a plan with lottery class code "205" shows only its issue number and deadline when it has at least one match. If the plan comes back with no matches, the row shows no issue and no deadline. Because list rows are reused, such a row can also keep showing match or issue content left over from an earlier plan. Code "205" plans should always show their issue and deadline, and any other plan without matches should show neither section.

Right now `onBindViewHolder` does all of its `bettingLl` and `numberLayout` visibility work inside one check: `entity.getMatchs()` is non-null and non-empty. Inside that branch, code "205" hides `bettingLl`, shows `numberLayout` and fills in `numberDeadlineTv` and `numberNameTv` from `getCloseTime()` and `getEr_issue()`. Every other code shows the match rows. The existing comment even says "205" is reached only when a match exists. When `getMatchs()` is null or empty, nothing touches either layout. A "205" plan without matches never gets its issue displayed. A recycled holder also keeps whatever visibility and text the previous binding left, so a row can show a stale issue or stale team names.

"205" does not use the match data at all, so I could move its check ahead of the match check. I'd rather keep the current structure and add an else branch for the empty case. I'll pull the four issue/deadline lines into a small private `showIssue(holder, entity)` helper and call it from both places, so the text format lives in one spot. The new else branch handles the empty case: "205" calls the helper, and every other code hides both `bettingLl` and `numberLayout`. Every path then sets both layouts explicitly, which is what makes the row safe to recycle. I'll also update the comment so it no longer claims the match requirement.

The binding code below, from `timeBeforeTv` onward, stays as it is. Tests should cover a "205" plan with null matches and with an empty list, and expect `numberLayout` visible with the deadline and issue text. A non-"205" plan with no matches should end with both layouts gone, even when the holder was last bound to a plan that had matches. A "205" plan with matches should behave as before.